Dragging the floating ball misbehaves in three ways. During a slow drag the ball lags behind the finger, because small sub-pixel movements are lost on every move event, and a very slow drag can fail to move it at all. When the system cancels a touch gesture, it is treated like a tap and a screenshot is taken, which the user never asked for. Removing the ball also leaves the sound service it uses still bound. Dragging should track the finger exactly, only a real lift should count as a tap, and removal should release the service.

In the ACTION_MOVE branch, dx and dy are float deltas from the previous event, and mLastX and mLastY are then set to the raw x and y. touchMove adds those floats to the int mLayoutParams.x and y through a compound assignment, which narrows to int and drops the fraction. Because the last position jumps to the exact finger position, each lost fraction is gone for good. Sub-pixel moves do nothing, and over many events the ball falls behind. My fix is to truncate the delta to whole pixels and advance mLastX and mLastY by only that amount, so the leftover fraction carries into the next event. I prefer this to keeping a separate float accumulator in touchMove, because the state the code already tracks does the job. Measuring from the down point would change how deltas work, which the comment describes as per-event. Casting to int truncates toward zero for negative deltas too, but the remainder still carries, so left and up drags behave the same way. I update the comment in touchMove to say the narrowing now drops nothing.

The tap check runs on both ACTION_UP and ACTION_CANCEL and calls ScreenshotUtils.startScreenShot. A cancel is not a user tap, so I restrict the check to ACTION_UP. The cancel path should probably still save the place, and I want to confirm that. The tap check compares mLastX with mDownX, and mLastX can now trail the finger by less than a pixel, which hardly matters against MAX_DISTANCE_PRESEE.

remove() never unbinds soundServiceConnection. The sound service is probably bound in create(), and I still need to check that this binding always happens before remove(), because unbindService throws if the connection is not bound. Tests should cover a slow drag whose steps add up to the finger's path, a cancel that takes no screenshot, and removal that unbinds the service.